SpUtils supports storing and reading Float values and treats a null value as a request to delete the key. The project no longer needs these paths. The helper should handle only the value types the project actually persists, so it stays small and easier to follow.

Right now the getter picks a SharedPreferences accessor based on the runtime type of `def`, with a Float branch that uses `getFloat`. The putter mirrors this with `putFloat`, and it also calls `editor.remove(key)` when `value` is null. Anything else falls through to the String path. I am dropping the Float and null branches so the helper covers only the types it is meant to support, rather than adding more cases.

The risk sits in the fall-through. On the read side, a Float default would now hit the `(String) def` cast and fail. On the write side, a Float would be silently saved as a string. A null value would reach `value.toString()` and throw instead of removing the key. So every call site that passes a Float, or relies on null to delete a key, needs a look and probably a change, and any removal should go through a different route.

Tests should check that Long, Boolean and String values still save and load correctly. They should also check that no remaining caller passes a Float or null.